Click and show events for the video bubble and text-chain entry widgets are still sent through the generic event logger. They should go through the card event reporting path instead, so these components report consistently with the rest of the card reporting and analytics see uniform data.

Right now, when the bubble's click listener fires, DPBubbleView opens the draw-play activity and then calls EventLogger.logClick with "video_bubble", the component position, the scene, and two nulls. The text-chain views and components, and the show hooks in BubbleComponent and TextChainComponent, do the same with logClick and logShow. The need is to route all of these through CardEventReporter, using reportClick and reportShow. I am keeping the same argument lists, so the event names, position, scene and item data stay unchanged and only the destination changes.

I could wrap the old logger instead, but swapping every call site, imports included, keeps one clear path. The reporter.reportClick call that follows each click is a separate tracker, so I leave it alone. Tests should check that a bubble click sends exactly one "video_bubble" click with the position and scene passed through, and that a text chain with no items reports a show with a null item.